The integral-goods detail screen, which shows a points-exchange confirmation, a buy-way chooser and an address pick, no longer matches the dialog helpers the rest of the app now uses. The confirmation dialog and the buy-way chooser are built against listener types and callback names that the helpers have moved away from, so the screen falls out of step with the other order screens. Its address-pick result is also tied to a constant owned by the exchange-record screen. I want the screen to use the current dialog callbacks and to match the address picker's result directly, so that exchanging goods for points keeps working.

Today the "tv_add" click opens `CenterDialogUtil.showTwo` with a `CenterDialogUtil.OnDialogListener` whose `selete(int)` checks for 1, the confirm button, before opening the address picker in mode 3. `showDetail` passes a `DialogUtil.ShowBuyWayDialogListener` with `selete(String)` and switches on "1" and "2". In `onActivityResult` the returned address is accepted only when `requestCode` equals `ExchangeRecordActivity.REQUESTCODE` and the result is `RESULT_OK`.

The dialog helpers now take a different callback shape. In the order adapter, `showTwo` is already being called with `CenterPopUtil.ClickListener` and a `commit(int)` method, so this screen has to follow. I'll import `CenterPopUtil` and change the confirmation callback to `commit`. The buy-way chooser moves to `DialogUtil.onSelectListener` with `onFinish(String)`. Only the type and method names change. The bodies stay the same: 1 still means confirm, and "1" and "2" still pick no-address versus address-first. I should check that `commit` really reports 1 for the right-hand "确定兑换" button, as the old `selete` did. If the index is flipped, confirming would do nothing and cancelling would open the picker.

For the result, I'd rather not depend on another activity's constant just to recognise what `MineAddressActivity` sends back. That constant is 101, and the picker returns 101, so I'll compare against 101 directly and say in a comment where the value comes from. I could keep referring to `ExchangeRecordActivity.REQUESTCODE`, but that ties this screen to an unrelated class, and that value might change or go away. The catch is that the literal now has to stay in step with whatever request code the picker is launched with here. That launch site still needs a look to confirm it uses 101.

Other callers of `showTwo` and `showBuyWayDialog` probably need the same rename, and the order screens are already moving. A test should pin three things. Confirming the exchange dialog opens the address picker. Each buy-way choice takes its branch. A `RESULT_OK` result with request code 101 and a `netCityBean` extra is read, and any other request code is ignored.